Several callback methods in the video player class use meaningless parameter names such as arg1, arg2, i, j, k, and one error-callback parameter shadows the outer player. We want names that say what each value is so the code is easier to read, with no change in behavior.

VideoPlayer registers an OnErrorListener whose onError takes (player, arg1, arg2) and passes them straight to errorListener. Its SurfaceHolder.Callback methods take surfaceholder plus i, j, k. These names tell a reader nothing. The onError parameter named player also hides the player the listener is attached to, so inside the callback it is unclear which object is meant. I will rename the parameters to match the meaning in the framework interfaces: mp, what and extra for the error callback, and surfaceHolder, format, width and height for the surface callbacks. Renaming the outer variable would be a wider change, so I leave it alone.

These are only renames of parameters. Signatures, return values, the errorListener forwarding and the ready flag updates stay exactly as they are. The same cleanup is being applied to similar callbacks and locals in other classes. A test can only confirm that the project still compiles and that the error and surface callbacks behave as before.